The game activity launches the leaderboard and handles returns from the leaderboard and user-flow screens using bare request codes 103 and 102. The same numbers are repeated in other activities and in the feed overlay, so a mismatch could silently break result handling. Each code should have one shared, named definition that every launch and handler uses.

Today YGGameActivity starts LeaderboardActivity with startActivityForResult(intent, 103). Its onActivityResult clears mShownLeaderboard on 103 and calls mFeedOverlay.switchFeedRotator() on 102. YGAIRGameActivity does the same, and FeedOverlay launches the leaderboard through its parent with 103. The result lands in the parent's onActivityResult, so the numbers have to agree across all three classes. If one of them drifts, mShownLeaderboard can stay true and the leaderboard can no longer be reopened.

Since all the activities share the YGBaseActivity base, I'll refer to ACT_LEADERBOARD and ACT_USER_FLOW on it in this file, in YGAIRGameActivity, and in FeedOverlay. That is better than separate local constants in each class, which would just repeat the same problem. YGBaseActivity needs a look to confirm the constants exist with values 103 and 102. They must be compile-time constants so they are legal in switch cases. A test should confirm that after the leaderboard returns, mShownLeaderboard resets and a second openLeaderboard launches again.